The song-list adapters, starting with the artist album adapter, extend and override support-library types and methods whose names are unclear (`dy`, `ex`, `a()`, `b(...)`). The code is hard to read, and it probably does not build against the normal RecyclerView API. They should use the standard RecyclerView adapter and view holder names, so the album strip keeps working and the code can be maintained.

Today `ArtistAlbumAdapter` extends `dy`, and its overrides have unclear names. `a()` returns the item count, treating a null `albums` as zero. `a(ex, int)` casts the holder to `AlbumViewHolder` and calls `bindAlbum`. `b(ViewGroup, int)` returns the holder built by `createAlbumViewHolder`. All three carry `@Override`, so once the superclass becomes `RecyclerView.Adapter` each method must match that API's signature exactly. That means `getItemCount()`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)` returning `RecyclerView.ViewHolder`. I keep the adapter raw, without a generic holder type. That leaves the cast to `AlbumViewHolder` and the helper methods unchanged. Making it generic would also mean changing the sibling adapters in the same way.

This only holds if `AlbumViewHolder` itself extends `RecyclerView.ViewHolder`. Otherwise `createAlbumViewHolder`'s result is not a valid return value, and the cast fails to compile. So that holder, `QueueHolder`, and the other adapters in the package (`SongAdapter`, `ArtistDetailAdapter`) need the same renaming. Their calls also need renaming: `recyclerView.a(...)` becomes `addItemDecoration`, `e()` becomes `getAdapterPosition()`, `h()` becomes `getItemViewType()`, and `b(position)` becomes `getItemViewType(position)`. A test should check that `getItemCount()` returns 0 for a null album list and the list size otherwise. It should also check that clicking a bound row opens the matching album.